The order sid cache mixes up entries for different user, brand and salon combinations. The key is built by gluing the user ID, brand ID and salon ID together with nothing between them, so different combinations can produce the same string. For example, user 7, brand 31 and salon 2 give the same key as user 7, brand 3 and salon 12. One salon can then read or overwrite another salon's inbound or outbound order sid. Each distinct user, brand and salon combination needs its own cache entry for both inbound and outbound sids.

Right now the four accessors, getOrderInSid, setOrderInSid, getOrderOutSid and setOrderOutSid, build their key by concatenating a fixed prefix ("orderInSid" or "orderOutSid") with the user ID from ApiManager's OAuth info and the brand ID and salon ID from its salon info. There is no separator between the parts. Because the IDs vary in length, the split points are ambiguous. "7" + "3" + "12" and "7" + "31" + "2" both give "orderInSid7312", and the two salons share a slot in orderSidCache. The javadoc even uses that example without noticing the problem.

The smallest fix is a separator that cannot appear inside the IDs. I'll put "_" between user and brand and between brand and salon, so the key becomes "orderInSid7_3_12". I leave the prefix joined directly to the user ID. The prefix is a fixed literal, so it cannot cause overlap, and the in/out prefixes already differ from each other. A nested map or a composite key object would also work. But both would mean changing the type of the public static orderSidCache, and other code may depend on that type. A delimiter keeps the map type as it is. All four methods must use exactly the same format, or a set will never be found by the matching get. I'll also update the javadoc example to show the separated form. The precondition stays the same: OAuth info and salon info must both be non-null.

The cache lives only in memory, so old unseparated keys simply become unreachable. No migration is needed, and callers only lose a cached sid once. I still need to check whether any other code builds these keys by hand or reads orderSidCache directly. If it does, it has to switch to the new format too. A test should set a sid under user 7, brand 3, salon 12 and check that user 7, brand 31, salon 2 reads nothing. It should also check that a set followed by a get for the same IDs returns the same value, for both the in and out variants.